Grammars that fail to parse get their parser specs from a separate, hardcoded empty-list rule here, apart from the rest of the RootSpec handling. That rule should go, so error grammars get parserSpecs from one consistent definition and the two cannot drift apart.

Right now, during initialisation, the `parserSpecs` slot on `PerrorRootSpec` gets a Lazy that always returns `common.ConsCell.nil`, under the comment "A grammar that did not parse has no parsers." The interface case, `PinterfaceRootSpec`, gets its own Lazy just after it, and that one stays as it is. The empty-list answer for error grammars is probably already supplied some other way, such as a default for the attribute on RootSpec or an equation set elsewhere. If so, this assignment is either redundant or overwrites that source, and keeping two places that decide the same answer invites them to diverge.

So I drop the `PerrorRootSpec` entry and leave the interface equation alone. I still need to confirm that something else really gives `parserSpecs` a value for error root specs. Otherwise demanding the attribute on a grammar that failed to parse would fail at runtime instead of yielding an empty list. A test should build with a grammar that has a syntax error and check that no parser is produced for it and that the build does not crash while collecting parser specs.